The log-message suppliers in JobQueueLogger route every message through a shared BundleFactory string-join helper, just to put a job tag and a fixed suffix onto a prefix. This makes the code harder to read and ties a simple logging lambda to an unrelated utility. The same helper is used this way in several other message suppliers. The wanted outcome is that each message is built directly in place, with the exact same text as today, and that the lambda no longer depends on BundleFactory.

JobQueueLogger.invoke switches on the message kind. Each case starts a StringBuilder with a fixed prefix: "Core_TaskHandlerImpl execute() : Job with tag ", "submit() : Job with tag " or "onJobComplete() : Job with tag ". It calls taskHandlerImpl.getClass() and then hands job.tag, a suffix and the builder to BundleFactory.join. The helper's argument order is tag, suffix, builder. It is easy to misread, and the code only makes sense if you already know join appends the tag and then the suffix and returns the string. The sibling files use differently named helpers (append, appendAndBuild, appendToString, buildMessage, concat), and each is just the same append-append-toString step.

I am replacing each call with builder.append(job.tag).append(suffix).toString(). That keeps the order of prefix, tag and suffix. The getClass() calls stay, because they still throw when taskHandlerImpl is null, as the existing comment notes. The default branch still covers every kind above 3, and after this edit the BundleFactory import has no use, so it goes. Tests should pin the full text for kinds 0 through 3 and for one value above 3, including a null tag. I expect that to render as "null", but that depends on how BundleFactory.join handles a null tag, which I still need to check. The tests should also pin the throw when taskHandlerImpl is null. Whether BundleFactory can be deleted once all callers are converted needs a project-wide check.